On the car information screen, taking a photo can fail quietly. If Android recreates the screen while the camera app is open, for example after a rotation or to free memory, the screen forgets where the picture was meant to go, so the shot is lost when the user comes back. Saved screenshots and camera images are named with a 12-hour clock and no AM/PM, so a morning and an evening capture on the same day can get the same name and one overwrites the other. A failed image write can also leave the output file open.

In onCreate the screen reads seq from the intent and wires up its views. The capture targets, photoUri and imageUri, are plain fields and are never written anywhere that survives recreation. When the camera app is in front, the system may destroy this activity and build it again. The new instance starts with both fields empty, so when the camera result arrives there is nothing pointing at the file the camera was told to write. The fix is to put both values into the saved-state Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. They are Uris, so putParcelable and getParcelable fit. I read them straight after seq so they are in place before any other setup. On a first launch the Bundle is null and the fields keep their defaults. A null Uri saved before any capture comes back as null, which is the same state as before.

Both image writers, the screenshot method and TakeCamera, build the filename with SimpleDateFormat("yyyyMMdd_hhmmss"). The hh pattern is the 12-hour hour with no AM/PM marker. A capture at 01:05:10 and one at 13:05:10 on the same date get the same name, and the later file replaces the earlier one. Names also stop sorting in time order across noon. Switching to HH gives the 0–23 hour, which makes names unique to the second within a day and keeps them in order. Nothing else reads the pattern in these methods, so the change stays local.

Both methods also open a FileOutputStream, compress, flush and then close by hand. If compress or flush throws, the close never runs. The surrounding catch (Throwable in the screenshot method, Exception in TakeCamera) only prints the stack trace, and the stream leaks. I put the stream in a try-with-resources block so it closes on every path. The existing catch still sees any failure, and ff still becomes true only after the block finishes without error, so the rest of each method behaves as before. I keep the flush before the automatic close because it does no harm.

Other screens get similar treatment for recreation, such as carregistration2 keeping its TB table in saved state, but here only this screen's two Uris need keeping. A test should recreate the activity after setting photoUri and imageUri and check that both survive. It should also check that a fresh launch leaves them unset, and that a name built at an afternoon hour shows that hour in 24-hour form.